SocketConnectionUseCase is internal, so code in other modules cannot construct it through its Factory or consume its socket stream. It should be usable outside its module. Its createStream should also return a stream typed as non-null SocketResponseModel, since nulls are already filtered out.

Today the class is declared internal. Its private constructor forces creation through Factory, but that only helps callers inside the same module, so I drop the internal modifier. createStream filters flow.listen() with the free-standing filterRight(either) { it != null }, so lefts and non-null rights pass and null rights are dropped. The element type is still nullable on the right, though, which probably no longer matches the declared return type of Flow<Either<Failure.ThrowableFailure, SocketResponseModel>>. That is probably tied to filterRight becoming an extension on Either in the other files of this change.

Instead of mapping every element to rebuild a non-null Either, I switch to either.filterRight and cast the filtered flow to the declared type. I add @Suppress("UNCHECKED_CAST") and a comment saying the cast holds because only lefts and non-null rights get through. A test should check that null rights are dropped while lefts and non-null rights are emitted in order.